Actor exposes one two-element frame array under several aliases. One of them, `counters`, hides that CombatUnit's score accumulation and the frame index passed to layered drawing live in the same storage. That makes the code misleading and easy to break. The alias should go, with all uses reading the underlying array directly, and behaviour must stay exactly the same.

In Actor, `counters`, `position` and `animIds` are all the same object as `frameInfo`, a final `short[2]`. CombatUnit uses `counters[0]` as the frame argument to `composite.drawLayers` when drawing. It also adds `getScore()` into `counters[1]` when the unit is attack-ready and was not hit this tick. The name suggests separate counters, but writes land in `frameInfo`, and readers of `position` or `animIds` see them too. I'm dropping only `counters` from the alias declaration and pointing the two CombatUnit uses at `frameInfo[0]` and `frameInfo[1]`. Since it is the same array, the behaviour is identical.

I'm not removing `position` and `animIds` in the same pass. Their callers still need a look, and the shared storage may be relied on elsewhere, probably intentionally. Any other reference to `counters` in the project will fail to compile, so I must check that none remain. A test should pin down that the draw call receives the same frame value as before. It should also check that score accumulates in `frameInfo[1]` only on unhit, attack-ready ticks.